Rename the local that holds the parsed card content in the VIP gift branch of the gift list adapter from `html1` to a plain, descriptive name. The trailing "1" suggests a sibling that doesn't exist and makes the block harder to read. Rendering behaviour must stay exactly the same.

In the `TYPE_GIFT_VIP` branch of the adapter, the card content goes through `Jsoup.clean` with `Whitelist.basic()`, then `Html.fromHtml`. The result is stored in `html1`. If its string form contains "\n\n", those pairs are collapsed to single newlines, one trailing newline is dropped, and the plain string is set on `holder.content`. Otherwise the `Spanned` itself is set. The name `html1` is unclear: nothing in this branch is called `html` or `html2`, so the suffix only hints at a missing counterpart.

I'm renaming it to `html` and keeping everything else as it is, including the collapse logic and the comment that explains it. The variable is local to this branch, so its declaration and three uses here are the only ones to update. I should still check that no other local named `html` is in scope in `getView`, since that would clash at compile time. No test needs to change, because behaviour is identical.